On older Android releases the app fails as soon as it tries to encrypt a request body or decrypt a server reply, because the Base64 support that CipherUtils relies on is not present there. Encryption and decryption should work on every Android release the app supports. The cipher text must keep exactly the same format, URL-safe Base64 without padding, so the server still understands it.

CipherUtils runs AES/CBC/PKCS5Padding with a fixed key and IV, then turns the bytes into text with java.util.Base64's URL encoder without padding, and decodes replies with the URL decoder after trimming. The class doc even says it sticks to java.* and javax.* so the server can share it. The trouble is that java.util.Base64 only arrived in a later Android API level, so on older releases that the app still supports, the first call to encrypt or decrypt probably fails with a missing-class error instead of ever reaching the catch blocks. I'll switch to android.util.Base64, which every supported release has, rather than branching on the SDK level or keeping two code paths. The price is that the server needs the Android classes on its class path, and I'll say so in the doc comment.

The flags have to reproduce the old output exactly. URL_SAFE gives '-' and '_', NO_PADDING drops '=', and NO_WRAP is essential because Android's encoder otherwise breaks lines, which would put newlines into a form body. For decoding, URL_SAFE is enough, since the Android decoder accepts input without padding. Bad input still raises IllegalArgumentException, and that is already caught and returns null. Android's decoder is probably more lenient about stray characters than the strict JDK one, and that still needs a look. A test should round-trip long strings and check that the output has no '+', '/', '=' or newline. It should also confirm that output the old encoder produced still decodes to the same text.